Our hand-written Moshi adapters, such as the credit program repayment adapter, report a null or missing required field through a project-local JsonErrors helper. That helper lives in two different packages, sm and jsonsupport, depending on the adapter. We want every adapter to raise these errors the same way Moshi's own generated adapters do, without keeping duplicate helpers. That way the exceptions look the same whichever adapter fails, and callers and tests can rely on one format.

The repayment adapter reads four keys. The first two, farmers_repayment_not_done and farmer_repayment_remaining_amount, are required and non-null. An explicit JSON null for either one throws JsonErrors.unexpectedNull while the object is being read. A missing key throws JsonErrors.missingProperty when the Repayment is built after endObject. The last two fields pass through as read. Each call gets the Kotlin property name, the JSON name and the reader, so the path can go into the message. The trouble is that JsonErrors is our own copy, imported from sm in some adapters and from jsonsupport in others.

Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which probably take the same arguments. So I can switch the import and the call sites and leave the control flow alone. I prefer that to merging the two JsonErrors copies into one package, because using Util means no duplicate code to maintain, and the messages should then match codegen output. The cost is that Util is Moshi's internal API, so a Moshi upgrade could break these adapters. I accept that trade-off.

The same swap has to be made in the other adapters: Brand, AttributeValue, Product, RequestCreateTicket, CreateOrderData, DiscretionaryCouponScheme, UpiMetaData, and any other adapter that still imports either JsonErrors. After that I need to check whether anything else still uses JsonErrors before deleting it. Tests should pin down three things. An explicit null for a required field throws from unexpectedNull. An absent key throws from missingProperty only after the whole object has been read. Both error messages carry the property name, the JSON name and the reader path, and the exception type stays the same.